In the tests, the helper that reads the newest file in an output folder takes any file at all. The billing test needs the newest CSV in a customer's invoices folder, so it should be able to ask for the latest file by its ending without breaking existing callers.

Right now `ultimoArchivo` lists every entry in the folder, sorts by `lastModified` and reads the last one as ISO-8859-1 lines. The billing test reads "../Facturas/Ana" expecting the CSV row for 3101. If that folder holds anything else written at about the same time, probably a second output next to the CSV, the newest file may not be the CSV and the assertion becomes flaky. So the test needs to narrow the search by file-name ending rather than rely on timing.

I'll add an overload that takes a suffix and passes a name filter to `listFiles`. The one-argument form delegates with an empty suffix, and since every name ends with "", the regantes test keeps its current behaviour. Filtering is simpler than sorting by name or changing how the program writes files. If nothing matches, the array is empty and the index access throws. That is acceptable in a test, because it fails loudly. The billing test should then call it with ".csv".